Text sizes across the circle pages (rank lists, task center, gift exchange, withdrawals, membership intro) are scaled with a helper meant for desktop icon sizes. Text scaling should go through a dedicated, clearly named text-size path, so it can evolve independently of icon sizing and each call site's intent is obvious.

Right now RankPageView sizes nine labels, the rank, promote-rank and "more" entries for stars, circle and theme, with Setting.deskIconMap(12). The same icon helper is used for text in TaskCenterView, GiftsExchangeView, WithdrawalsHeader and MembersIntroductionWindow. The problem is coupling. Any adjustment to how desktop icons map across screens would silently change font sizes too. Readers also can't tell whether a call sizes an icon or a font. I'm adding Setting.roundedTextSize and pointing every text call site at it, keeping the same base values (10, 11, 12, 13, 15, 18, 25). I'm not just adding a comment next to deskIconMap, and I'm not computing a scale inline at each site, because that scatters the formula.

WithdrawalsHeader assigns the result to an int and passes it to AbsoluteSizeSpan, so the new helper has to return an int. Whether its values match the old ones exactly, or rounding shifts them slightly, still needs a look. The comment in MembersIntroductionWindow names the helper, so it needs updating too. A test should pin roundedTextSize's output for those base sizes across a few screen scales.